The logbook screen's view model calls several shared APIs with named arguments that no longer line up with their parameters: the hero queue metadata lookups for queued images and documents, the permissions use case, the permission state model, and the log creation model. Other parts of the app are being brought in line with the same parameter names. The logbook should build against those APIs again and behave exactly as before: same queue tracking, same permission defaults, same message payload.

Right now the view model passes workInfosFlow and createdBefore to getMetaDataForQueuedImages and getMetaDataForQueuedDocuments, request to getPermissionsUseCase, isSelected and isEnabled to PermissionState, and log and activityLogRelations to CreateLog. The declarations probably now take workInfoList and modifiedLowerBound, pagedRequest, checked and enabled, and text and relations. Named arguments bind by name, so every one of these calls has to change. The same kind of alignment happens elsewhere, for example PagedRequest taking pageSize where limit was used.

I will only rename the arguments and leave every value as it is. Both queue flows still share the single workers stream for the "HeroQueueComponent" tag and still pass DateTime(0L). The comment about that value currently calls it createdBefore. That reads oddly, because an epoch cutoff on a "before" bound would match nothing. As a lower bound on modification time it lets every queued item through, so I will reword the comment to call it the lower bound. Switching to positional arguments would also compile, but named ones keep the calls readable and make any future rename fail loudly.

Several things must keep the same meaning under the new names. Every permission starts checked. The "manager" permission stays disabled. CreateLog still gets the message text, the chosen permission IDs, and the project-match and author relations. A test should confirm that loadPermissions yields checked states with enabled false only for the "manager" key. It should also confirm that sendMessage builds a CreateLog whose text and relations match the inputs. The queue lookups should still be called with the epoch as the lower bound. Other callers of these APIs probably need the same renames and still need a look.